In the city selection screen, the LiveData observers for letter results, city search results and the keyword are bound to the hosting activity instead of the fragment's view. They outlive the fragment's view, keep references to destroyed views and adapters, and pile up duplicates when the view is recreated. They should live and die with the fragment's view.

Right now `SelectCityFragment` registers three observers with `requireActivity()` as the owner: `letterResultObserver` on `viewModel.letterResult`, `cityResultObserver` on `viewModel.cityResult`, and a `FunctionObserver` wrapping a `LambdaAction` on `viewModel.keyword`. The comment above them even says they stay registered until the activity is destroyed. So when the fragment's view is torn down (replaced, back stack), the observers keep holding `cityAdapter`, `citySearchAdapter`, `letterAdapter` and the fragment, and they can push data into adapters attached to a dead view. Each time the view is rebuilt, another set gets added.

I'll switch all three owners to `viewLifecycleOwner` and update the comment to match. Using the fragment itself as owner would still leak across view recreation, so the view lifecycle is the right scope. The observers are built in the same block as the adapters, probably a view-creation hook, where `viewLifecycleOwner` is valid; I still need to confirm that. A test should recreate the fragment's view and check that each LiveData ends up with just one active observer and that updates only reach the current adapters.